Every place in the full-screen video screen that starts a download builds a one-element string array by hand before passing the video URL to the background download task. This covers the download button, the share buttons for Hike, Instagram, WhatsApp, Facebook and Messenger, and the generic share. The sibling video view screen does the same. The wrapping adds noise and makes these call sites harder to read. It also makes them inconsistent with how the tasks' variable-argument execute is meant to be called. The goal is to tidy these calls so each one passes the URL directly, with no change in what is downloaded or shared.

In FSVideoViewActivity, each click handler sets `status` (HIKE, INSTA, SHARE, WTSAPP, FACEBOOK, MESSENGER) and then starts `ProgressBackDownload`. In every one of these handlers `showpDialog()` is called before that. The download path checks `flag` and chooses `ProgressBackDownload` for "direct" or `ProgressBackDownloadRelated` for "related". Every one of these calls wraps `video` as `new String[]{video}`. The tasks' `execute` takes `String...` varargs, probably because they are AsyncTask subclasses with a String parameter type, so the explicit array is redundant. The compiler already builds the same one-element array when a single String is passed.

The cleanup is to pass `video` straight to `execute`. This is purely a change at the call sites. Inside `doInBackground` the tasks still receive an array whose first element is the URL, so whatever they index stays valid. I'm not touching the tasks themselves, the `status` constants, or the flag branching. I considered pulling a shared helper out of the repeated "showpDialog, set status, execute" pattern. That would change control flow in handlers that differ slightly, such as the Facebook one, which has extra spacing and possibly different checks above it. It also goes beyond a readability tidy, so I'm leaving that structure alone.

One edge case to keep in mind is a null `video`. Passing a null String to a `String...` parameter produces a one-element array containing null, which is the same as `new String[]{null}`. Behavior therefore doesn't change there. A problem would only arise if someone passed a null cast to `String[]`, which nobody does here. It's also worth a look that no call site relies on an overload of `execute` taking a different type, because that could change which method resolves. With a single String argument, the varargs form should be chosen.

The same pattern also sits in `startDownload()` in VideoViewActivity, and I'll change it there too so the two screens stay consistent. Verification is mostly compile-and-smoke. A test, or a manual run, should confirm that both the "direct" and "related" downloads still fetch the correct URL. It should also confirm that each share button still ends up in the right share target after the download finishes, meaning `status` is still honored in the completion path.